Several local names in UpdateManagerImpl mislead the reader, so the configuration refresh is hard to follow. The clearest case is a variable called stringDownload that actually holds the signature saved by the previous successful download, not any downloaded content. Names should say what the values are so future changes to the change-detection logic stay correct. Behaviour must not change.

In refreshConfiguration, stringDownload is filled from getLastValidSignature() before the fetch. Afterwards, if currentSignature is non-null, the code compares the two to set unchanged. A null currentSignature leaves unchanged false, so listeners treat the configuration as new. The comment already has to explain that the variable is not downloaded content. That is a sign the name is wrong. I am renaming it to previousSignature so the equals call reads as a comparison of the old and new signature. In the top-level key loop, the single-letter j becomes piece, because it holds one top-level JSON object that is stored as a string.

This is a rename only. The order of calls, the null check, the catch that clears the map when any value is not an object, and the broadcast flag all stay the same. The same clean-up of unclear names runs through the neighbouring classes, such as NetworkQueueItem, ExportParams, TUUpdaterImpl and DefaultUploader, so I'm applying the same style here. No new test is needed. The existing tests for the unchanged flag, including the null-signature case, and for map clearing on a non-object value should still pass as they are.